In JobETAMapper, the static formatter field that formatDateAsOnDayMonthYearAndTime builds and uses is called hourAndMinutes. That name is misleading. The formatter prints the day of month with an ordinal suffix, the month, the weekday and the time, not only hours and minutes. Anyone reading or touching this code could wrongly assume it is a simple time formatter and reuse it as one. The field should carry a name that says what it really formats, and output and behaviour must stay exactly as they are.

Today formatDateAsOnDayMonthYearAndTime builds a new DateTimeFormatterBuilder result on every call and writes it into the shared static field hourAndMinutes before printing the date. It does this because the ordinal suffix from getLastDigitSuffix is baked in as a literal for that day. In condensed form it prints day, suffix, short month, ", ", short weekday and HH:mm. In full form it prints full weekday, day, suffix, short month, " at " and HH:mm. The field name describes only the last part of that output, which is the problem.

I'm going to rename the field to dayAndTimeFormatter and update its two assignments, the print call, and the Javadoc that says each call overwrites the shared field. That keeps the doc in step with the code. I could also turn the field into a local variable, since every call overwrites it and nothing here seems to need the last value. But that changes structure rather than naming, and other methods in the class might reference the field. I'd need to check before dropping it, so I'm keeping this to a pure rename. The field is private, so nothing outside the class can break. I'll still search within the file for any other use of hourAndMinutes.

There are no behavioural edge cases, because the builder chains stay the same. A test only needs to pin the existing output. Day 21 at 14:05 should give "21st <Mon>, <Dow> 14:05" when condensed and "<Weekday> 21st <Mon> at 14:05" in full, so that any accidental change to the builders shows up.